SettingsPanelBinding can only be built by a caller that already has its ConstraintLayout in hand. It should be buildable from just a binding component and an inflated root view, the same way the other panel and item bindings in this package are being made buildable.

Right now the only public constructor of SettingsPanelBinding takes the component, the view and a ConstraintLayout, and passes them to AbstractLayoutBinding. Something outside has to locate the root layout, and nothing resets mDirtyFlags, which the existing comment describes as a single bit set by k(), cleared by e() and reported by i(). I will add a public (component, root) constructor that calls mapBindings with a count of 8 and sViewsWithIds. It hands the resulting array to a private constructor, which casts slot 0 to ConstraintLayout and forwards it to the existing constructor.

After that call, the private constructor sets mDirtyFlags to -1L, which is not the one-bit value the comment describes. I need to check whether i() tests for exactly 1 or for any non-zero value, and whether the comment should be updated. It also clears rootLayout's tag, registers the binding on root under 2131362427, and calls invalidateAll. The count of 8 is higher than any index used here, probably because sViewsWithIds covers the other views. The sibling bindings follow the same pattern. A test should check that the root view's tag returns the binding, that rootLayout's own tag is cleared to null, and that the dirty state reads as set.